The NPC definition parsing and field-dumping code has small bits of noise. The opcode 180 read masks a value that is already unsigned, and printFields copies the array length into a throwaway local. Tidy both without changing decoded values or printed output.

In the opcode 180 branch, op180Value is set from buffer.readUnsignedByte() and then masked with 0xff. Judging by its name, readUnsignedByte probably already returns a value in the 0 to 255 range, so the mask does nothing and only suggests the method might return something signed. I still need to check readUnsignedByte's implementation to confirm that before dropping the mask. If it holds, the stored value stays the same. The neighbouring opcode 181 branch already uses readUnsignedByte without a mask, so this also makes the two consistent.

In printFields, the length of declaredFields is copied into a local that is used only as the loop bound. Reading declaredFields.length directly removes a variable. The static-field skip and the rest of the loop body stay the same. A useful test decodes a definition containing opcode 180 with a byte of 0x80 or higher and checks that op180Value comes back non-negative and equal to the byte value.